In the notification list, the results of two server calls are handled by the wrong callbacks. Opening a notification, which marks it read, runs the delete-result handling, and deleting a notification runs the mark-read handling. Each action needs its own outcome so the list and feedback reflect what actually happened.

NotificationListNewActivity has two handlers that each send a server request with the user id and serial taken from the access token, plus the notification id. The first handler then starts NotificationViewActivity, so it is the open-and-mark-read path. Its response lambda currently calls onNotificationDeleted. The second handler, probably the delete action, calls onNotificationMarked. The callbacks are swapped. Opening a notification may therefore drop it from the list or show a "deleted" message. Deleting one may only flag it as read and leave it visible.

The fix is to swap the two lambdas: the open path calls onNotificationMarked and the delete path calls onNotificationDeleted. The requests themselves and the intent launch stay as they are. I should still check that each handler calls the correct API method, since I am only fixing the callbacks. A test should confirm that opening a notification leaves it in the list marked as read, and that deleting one removes it.